The fluid loader composables (`ShowFluidLoader` and `FluidGradient`) no longer build against the Compose and Kotlin runtime the project now uses. They call members and import types under names and packages that do not resolve there. These include the composer, the restart scope type, the fill modifier, the Box helpers and the null-check intrinsics. I want the file to compile against the runtime's real names and locations, with no change in behaviour. The loader must still draw the blurred, animated blobs under the vertical shade and recompose exactly as it does now.

Today both composables start with `composer.r(key)` to open a restart group and treat the result as `ComposerImpl`. `ComposerImpl` is imported from `androidx.compose.runtime`. The bodies then use `Intrinsics.e` and `Intrinsics.f` for null checks, `SizeKt.c` for the fill-max-size modifier, `BoxKt.d` for the Box measure policy and `BoxKt.a` for leaf boxes. At the end they type the result of `composerImpl.Y()` as `RecomposeScopeImpl` before attaching a restart lambda. The sibling composables in the project use the same short forms, and they probably fail the same way. These names do not line up with what the current runtime exposes. `ComposerImpl` lives in `h0`, `FillElement` and the fill constant live under `androidx.compose.foundation.layout.K0_2`, and `Y()` hands back an `h0.u1_2`. So the fix is mostly to point each reference at the name the runtime resolves.

Most of the renames are one-for-one. `BoxKt.d` becomes `maybeCachedBoxMeasurePolicy` and `BoxKt.a` becomes `Box`. `Intrinsics.e` becomes `checkNotNullExpressionValue` and `Intrinsics.f` becomes `checkNotNullParameter`. `SizeKt.c` becomes `K0_2.c`, and the `FillElement` import moves to match. The composer entry needs more thought. `Composer.startRestartGroup` is the readable call, but it returns a `Composer`. The rest of each function leans on `ComposerImpl` members: `b`, `G`, `W`, `Q`, `U`, `m`, `y` and `Y`. I could cast the result, but a cast throws if the composer handed in is not that concrete class. Going through `h0.ComposerWrapper.wrap(...)` gives me a `ComposerImpl`-typed handle without relying on a cast. It also matches how the other composables are being changed, so every call site uses one pattern.

The behaviour has to stay identical, so I keep everything outside the references untouched. That covers the group keys -599195966 and -1356612933, the dirty-bit arithmetic, and the `changed` values 0 and 6 passed to the two `Box` calls. It also covers the blur branch that builds an `AndroidRenderEffect` once and caches it with `G`, and the `ContentRestartLambda` and `RestartLambda` arguments. The null-check messages stay as they are: "createBlurEffect(...)" and the parameter name "colors". `FluidGradient` still declares its fill as `FillElement`, while `ShowFluidLoader` keeps it as a plain `Modifier`. Both should still type-check once the import moves.

One thing still needs a look. The restart scope is now typed `h0.u1_2`, and I assign its `d` field. I need to confirm that `u1_2` really has a `d` field that accepts these lambda types, since the assignment only compiled against `RecomposeScopeImpl` before. Once the references change, the `SizeKt` and `RecomposeScopeImpl` imports may become unused. They are harmless, but I should check whether anything else in the file still needs them before I drop them.

The rest of the code base probably needs the same treatment wherever a composable opens a group with `composer.r`. The same goes for helpers that take a `Composer` but expect the concrete type, such as skeleton builders. Those should be fed through the same wrapper so that the types agree across call boundaries. The `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics` imports in neighbouring files are part of the same alignment.

For testing, compiling is the first bar. Beyond that, a Compose UI test should render `ShowFluidLoader` and confirm a few things. First, the background box, the blob layer and the gradient shade are all laid out at full size. Second, on an API level where the blur branch runs, the render effect is created only once across recompositions. Third, changing `text` triggers a rerun through the restart lambda, while an unchanged call is skipped. A small test of `FluidGradient` with a non-null colour list should check that the three infinite phases keep animating. Passing a null list should fail with the "colors" parameter message.